The used-days count for an annual leave is sometimes one day short. When the chosen range spans a daylight-saving change, the span between the two dates is an hour short of whole days, and the count drops a day. The total should always be the inclusive number of calendar days, whatever the clock shifts. The comment on the end-date check also misdescribes which end dates are accepted and should be corrected.

The count takes calendarEnd, adds one day to make it inclusive, subtracts calendarStart, and passes the millisecond difference to TimeUnit.MILLISECONDS.toDays, which truncates. When the clocks spring forward inside the range, the difference is an hour under a whole number of days, so truncation loses a day. A fall-back shift adds an hour, which truncation happens to absorb. I'll divide the difference by the length of one day as a double and use Math.round. That absorbs a shift of an hour in either direction. I'm keeping the millisecond arithmetic rather than moving to a calendar-field day difference because it keeps the change small. The clamp to zero and the cast to int stay as they are.

The end-date check itself, end > startDateMillis, stays. But its comment claims a same-day end is rejected. It probably isn't: DateConverter seems to carry the time of day of each call, so an end picked later on the start's day passes the check as a one-day leave. I'll rewrite that comment. That same time-of-day carry-over also feeds into the count. If the two calendars hold different times of day, rounding could tip a partial day differently than truncation did. Whether they are normalized elsewhere still needs a look. A test should pin a range across a spring-forward transition, a range across fall-back, and a same-day leave, each giving the expected inclusive count.